The color picker dialog wires its alpha and brightness sliders to the picker by reaching into single-letter fields. It sets the picker's `o` or `p` and the slider's `b` by hand, then calls `d()`. The same three-step dance appears in four places. It is easy to get the order wrong or skip a step, and it can't be read without knowing what those fields mean. Attaching a slider should be one readable call on the picker, with the same linking behaviour as today.

Right now the dialog links a slider in four spots: two in the binding setup path and two in the methods that swap in a new alpha or brightness bar. Each spot assigns the slider to the picker (`o` for alpha, `p` for brightness), assigns the picker back into the slider's `b`, and then calls `d()` on the slider. The existing comment says the two-way link is made before `d()` runs. That ordering rule lives only in the dialog, repeated each time. The field names say nothing about intent, and the renames in the updater (`f` becoming `selectByHsvColor`) point the same way.

I'm moving the sequence into two methods on `ColorPickerView`, `attachAlphaSlider` and `attachBrightnessSlider`. The picker owns the slider references, so it is the natural place to enforce the order. I considered a single generic attach method. I rejected it because alpha and brightness go into different fields, and two named methods keep the call sites explicit. The preference-name propagation stays in the dialog exactly as it is, right after the attach call, conditional on `getPreferenceName()` being non-null. I'm not folding it into the picker, so behaviour there doesn't shift. I should check whether anything else in the project still writes `o`, `p` or `b` directly and switch those over too.

A test should attach each slider kind and then assert three things. The picker holds the slider in the correct slot. The slider's back-reference is the picker. The slider's post-link update has run, so a slider created after the picker already has a color reflects it. It should also confirm that swapping in a second slider replaces the first reference.